Picking a custom category in the EPG guide fails to build. The live-channel source for a custom category calls a query helper and a Room flow builder through unclear, unresolved names, and the argument order does not match Room's real API. The guide should again list the channels of the chosen custom category, in their saved sort order, and refresh whenever the custom_items table changes.

When selCatId is set, rawLiveChannelsFlow acquires a query with SqlQuery.acquire(1, sql), binds selCatId at index 1, and wraps it in a flow through androidx.room.a.a(dao.db, tables, QueryCallable(dao, query, 3)). Neither that helper nor the unnamed SqlQuery and QueryCallable resolve to a real API. Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second. CoroutinesRoom.createFlow also expects an inTransaction flag before the table names. So I alias RoomSQLiteQuery as SqlQuery and swap the acquire arguments. I call CoroutinesRoom.createFlow with false, since this is a single SELECT, and keep custom_items as the only observed table. Aliasing the imports keeps the call sites readable without renaming locals. The Channel-as-ChannelEntity import is probably for use further down the function.

The callable must implement Callable, run the query against dao.db, map the rows to CustomItem, and close the cursor while leaving the query acquired, because the flow re-runs it on each invalidation. Kind 3 is the only kind passed here. A test should check three things: items come back ordered by sortOrder, a write to custom_items emits again, and an empty category yields an empty list rather than all channels.